The account screen shows a title and a back-button label, and both go through the string resource helper. Callers of that helper open two composer groups before calling it, but the helper never closes them. The screen's composition then goes out of balance. Resource-string lookups on the account screen should leave the composer's groups balanced so the screen renders properly.

Right now stringResource in ArcPathHelperKt only returns context.getResources().getString(id). Its doc comment says the composer and the two boolean flags aren't needed. That is wrong. The call sites act like the inline stringResource(id): before calling, they open the function's own group and the group for the resources lookup, and they expect the callee to close both. Because the helper ignores the composer, those two groups stay open. Every later group then nests under the wrong parent.

The fix is to read the text first, wrap the composer with ComposerWrapper.wrap, and call endGroup for b1 and then b2. The lookup's group closes first, then the function's group. The flag decides the kind of end: true ends a node, false ends a replace group. I'm keeping the return value the same and rewriting the doc comment to describe this contract.

resolveString has the same signature and probably has the same problem, so it still needs a look. A test should open the screen and check that the account texts render, such as "Your account" and "Sign in". That only works if composition stays balanced.